Importing a file whose first line names none of the collection's fields, such as an export written without column names, goes wrong. The first record is taken as the names, the rest are added as empty records, and the import reports success. It should fail clearly and add nothing.

Today the import reads the first line as column names. It collects the ones that match the collection into fields and notes the record-number column in key, which is probably -1 when that column is absent. When fields is empty, the update list falls back to "ROWKEY = ROWKEY", so existing records get no values set. That case was already handled for a file naming only the number. But when there is no number column either, each line seems to become a new record with nothing filled in. The first data line has already been used up as the header, and the task ends as if it worked.

The simplest fix is to reject that one combination, empty fields with key == -1, before the update statement is prepared. The message should say that the first line names none of the collection's fields. I don't want to try to guess that the file has no header. A file with only the number column is still a valid no-op and must keep working. A file with fields but no key must also keep importing. A test should check that a headerless file throws, adds no records and does not report completion.